The network callbacks across the app name the second parameter of AbstractResponseCallBack.onResponse inconsistently. In this fragment it is called err, and elsewhere it is url, errormsg, errMsg or controller. None of these seems to describe what the argument actually carries, which is probably the request tag passed alongside the call. On top of that, the two response parsers here reuse the name jsonObject for a JSONArray, shadowing the request object, and use jsonObject1 for each element. I want the parameter named consistently and the local names made readable. Behavior must not change.

Every request in this fragment goes through request.sendRequest with the same url pattern, a JSON body, a true flag and the string "rotate". Each one supplies an anonymous AbstractResponseCallBack whose onResponse takes the response map and a String parameter named err. None of the bodies I'm touching reads that parameter. They check isAdded(), log the map, read "code" and parse "data". So the name err only misleads. A reader would expect an error message there and might wrongly branch on it.

The sibling classes use url, errormsg, errMsg and controller for the same slot. That tells me nobody agreed on its meaning. I'm settling on tag for every override because it probably matches what the callback receives. "rotate" is passed as a tag-like argument right before the callback, but I still need to confirm that against the base class and HttpLogic before relying on it. Renaming a parameter in an override is purely local. Java doesn't bind overrides by parameter name, so the abstract signature is unaffected and callers need no change.

The two list-parsing callbacks are the second concern. Inside them a local JSONArray is declared as jsonObject. That shadows the enclosing method's jsonObject, the request body that was just passed to sendRequest. It compiles only because the anonymous class declares its own local. Each array element is then jsonObject1. I'll rename the array to dataArray and the element to item. That removes the shadowing and makes the nine getString calls onto PeccancyBean read clearly. The field keys stay exactly as they are: buckleScore, carNumber, carOrderId, mobileNo, status, violationContent, violationLocation, violationTime and fineFraction. So do the log strings, the list reassignment and the size log.

I thought about pulling the duplicated parsing loop into one helper, since the two blocks are identical. That would change structure, not just names, and it's a separate decision. I also thought about leaving the fragment alone and only fixing the other classes. The point, though, is a single consistent name across the codebase, so every override here gets the same treatment. The other files in this sweep make the same parameter rename and similar local clarifications, such as cars, carJson and depositStatus. In OrderDoingPopWindow the Long.valueOf wrapper around usedTime is also dropped, which relies on the field's type. I'll check those compile together.

For edge cases, I need to make sure the new names don't collide with anything in scope. tag is not used as a variable in these callbacks; the Log calls use the string literal "tag", which is unaffected. dataArray and item must not clash with fields of the fragment, and that still needs a quick look. The existing unchecked casts and JSONException handling stay untouched. That includes the (int) cast of response.get("code") and the check of response.get("data") against null.

A test should pin down that parsing is unchanged. Feed a response map with code 200 and a data array of two elements carrying all nine keys. Then assert that list has size two and every PeccancyBean field matches. It should also check that a non-200 code leaves the list as it was, and that the same input gives the same result for both loaders. Beyond that, a clean compile of all touched callbacks is the main check.